The defect screens start the station picker and the user picker by passing bare numbers as the mode extras, such as 6, 4 and 1000001. Nobody can tell from the call site which mode is meant. If a picker ever renumbers its modes, these callers would silently pick the wrong one. The calls should name the mode they intend, and their behaviour should stay the same.

Right now set_substation puts "PICK_MODE" = 6 into the intent for StationPickActivity2. The single-user pickers put "USER_PICKER_MODEL" = 1000001 into the intent for UserPickerActivity, and that happens in the reviewer branch and in set_reg_user. The same literals show up in the check, query and chart fragments, where the station picker gets 4. Nothing ties these numbers to their meaning except the receiving activity's own handling. I'm replacing them with named constants on the picker activities: StationPickActivity2.PICK_BY_USER_COMPANY for 6, PICK_BY_COMPANY for 4, and UserPickerActivity.USER_SINGLE_PICKER for 1000001. I'm not adding a local constants class in each fragment, because keeping the names on the receiver puts the definition next to the code that switches on it.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The extra keys ("PICK_MODE", "USER_PICKER_MODEL", "All_STATION_ENABLE") stay as string literals for now. I'd also check whether the receivers compare against the same constants or still use their own literals. A test should check that each picker launch carries the expected numeric extra, so that a later change to a constant's value gets caught.